The canvas class that hosts pages no longer matches the types it talks to. The host-platform interface, the page and container classes and the named-command class have moved to new member names, but the canvas still calls the old ones for show/hide, pause/resume, component lookup, the open dialog, the idle flag, transparency and full-screen checks. The canvas should use the current names, so the project builds again and the canvas keeps behaving exactly as before: same background fill rule, same navigator-command filtering and same lifecycle notifications to the page.

Right now the canvas reaches into three collaborators by name. It asks the platform whether it supports transparency, whether it supports full screen, and tells it the idle state. It calls the page's show, hide, pause and resume hooks, asks it for its root and for components by name, reads its `dialog` field and sets its `canvas` field. It reads the `name` of a `NamedCommand` to spot navigator commands. Those members have been renamed on the other side, so every one of these calls is now a dangling reference.

The platform is now reached through an interface whose methods have new names. `isEnabled` is documented as true where the client draws over the homescreen and must stay in the foreground, which is the condition behind the transparency checks, so both the constructor's choice of `0xFFFFFFFF` as background and the skip of the fill in `drawBackground` move to it. `setFlag(boolean idle)` enters or leaves standby, replacing `setIdle`. The page already calls `setFlag(this.idle)` itself. `isVisible` replaces `supportsFullScreen` in `setFullScreen`. The splash construction in the controller already pairs `fullscreenMode` with `!platform.isVisible()` and transparency with `!platform.isEnabled()`, so I am following the same mapping rather than inventing a new one.

On the page side the hooks become `fireOnStrokeRight`, `nextId`, `onExit` and `onEnter` for show, hide, pause and resume. The root becomes `getParent2`, which the container interface describes as the deepest focused descendant. The lookups become `getChildByName` and `findChild`, `dialog` becomes `focusedChild`, and `canvas` becomes `listener`. Several of these names are unclear for what they do. Before I commit, I still need to look in `Page` and its container base to confirm that each one really carries the old behaviour. `getRootComponent` now returns the focused leaf rather than a plain root, and I want to be sure its callers expect that. On the command, `label` replaces `name`.

I am not going to add adapter methods with the old names on the page or platform. That would keep two vocabularies alive and hide which member is authoritative. Renaming the call sites keeps one name per behaviour. The logic around each call stays as it is: the `screen != null` guards, the `dirtyFlags` updates in pause and resume, the `showDefaultDialog` calls when nothing is open, and the early return in `setFullScreen`. Anything outside this class that still reads a page's `canvas` or `dialog` or a command's `name` probably needs the same treatment, so I will search for those fields.

There are a few edge cases. The navigator filter must still drop a command whose label contains "navigator" while bit 32 of `dirtyFlags` is clear, and let everything else through. `drawBackground` must fill unless both the colour is `0xFFFFFFFF` and `isEnabled` is true. A null screen must still make show, hide, pause and resume skip the page hooks. `setFullScreen(true)` must skip the super call only when `isVisible` is true. `setFullScreen(false)` always reaches it.

A test should first confirm that the class compiles against the new interfaces. With a stub platform it should check the background fill under each combination of colour and `isEnabled`. It should check that `setFlag` receives the page's `idle` value during activation, and that the full-screen call is suppressed only in the `isVisible` case. With a stub page it should check that showNotify, hideNotify, pause and resume reach the matching page hooks once each. Finally, a navigator-labelled command should be dropped only while input is disabled.